The request layer in com.welberex.f2p.network still checks connectivity through the f2p module's own network helper, while the statistics module's connectivity check is the one the rest of the code is moving to. Requests should use the shared check, so there is one definition of "network available".

Right now sendRequest in RequestProcessor calls NetworkUtils.isNetworkConnected(context) from com.welberex.f2p.common. If that returns false, it logs "No network" and throws LibException(-1009) before doing any work. I want that same guard, but using the connectivity helper in com.welberex.statistics, whose method is isNetworkAvailable. I don't want to keep a thin wrapper in f2p.common that just forwards to it, because that keeps two names for the same idea.

The swap means switching the import and the call. The logging and the -1009 exception stay as they are, so callers see no change when they are offline. I still need to check whether any other classes import the f2p.common NetworkUtils. They have to move over too, or the old class stays. I also need to confirm that isNetworkAvailable treats a connecting or metered network the same way the old check did. A test should pin down that sendRequest throws LibException with code -1009 when the statistics helper reports no network, and goes on to the request when it reports one.